The company list fragment can crash or misbehave when a network result arrives after the user has left the screen. When loading fails, the pull-to-refresh spinner and "loading more" footer also stay stuck. The list should recover cleanly on failure, and each fragment instance should own its own data.

Right now `adapter` and `list` in CompanyFragment are static. That means they outlive the fragment, are shared by every instance, and keep a reference to an adapter tied to an old context. They should simply be instance fields. The handler's `handleMessage` also runs whatever message arrives, even after the fragment has detached. At that point `getActivity()` returns null, and calls like `Toast.makeText(getActivity(), ...)` can fail. Returning early when `getActivity()` is null is the simplest guard. It is simpler than removing pending messages in `onDestroyView`, though that still deserves a look.

The default branch only shows the "获取数据失败" toast. It never calls `pullToRefreshView.onRefreshComplete()` or `listView.onFinishLoading(false)`, so the refresh indicator and paging footer keep spinning after an error. I'll call both there, matching what case 2 already does for completion. A test should post a failure message and check that the indicators stop. It should also deliver a message after detach and check that nothing crashes.